The device info screen leaks resources. It registers a once-a-minute time-tick receiver and never removes it, so each time the screen is opened and closed another receiver stays registered against a dead activity. Also, when a camera opens but its supported picture sizes can't be read, that camera is never released, and other apps may then fail to open it. Both should be cleaned up reliably.

Today the activity registers an AppBroadcastReceiver(4, this) for ACTION_TIME_TICK at runtime but keeps no reference to it. That means it can never be unregistered, and nothing tears it down. I'll store it in a nullable field, timeTickReceiver, register that instance, and override onDestroy to unregister it before calling super. The null-safe let guards the case where onCreate fails before registration. Unregistering a receiver that was never registered throws, so only a receiver that was actually assigned may be passed to unregisterReceiver. HomeActivity has the same leak for its own time-tick receiver, and it gets the same treatment there.

In the camera loop, Camera.open succeeds, and then reading camera.parameters.supportedPictureSizes can throw. The outer catch swallows that, and release is skipped. Wrapping the size enumeration in try/finally guarantees release while keeping the outer catch for the open failure itself. Partial sizes collected before an exception stay in the lists, as they do today. A test should check that finishing the activity leaves no time-tick receiver registered, perhaps with Robolectric's registered-receiver list. It should also check that a camera whose parameters throw is still released.